Several Android SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 21. They should read as the named platform versions, so their intent is clear without looking up API levels. They should also be consistent across the codebase, including the push notification channel setup.

In the push SDK implementation, the notification path builds a NotificationCompat.Builder. When SDK_INT is at least 26, it creates a NotificationChannel and sets the channel ID on the builder, because Android 8.0 requires channels. The bare 26 works, but it is a magic number: a reader has to know it means Oreo, and lint tends to flag it. The same pattern appears elsewhere. The base activity has a 26 check around the translucent fix, the web view fragment has a 21 check before setMixedContentMode, and the status bar utilities have several 23 checks. I'm updating all of these together.

I'm swapping each literal for its Build.VERSION_CODES constant: O, M and LOLLIPOP. These are compile-time constants with identical values, so the comparison stays a greater-or-equal on the same level and behavior does not change. The web view fragment uses the fully qualified android.os.Build, so I'll keep that qualification there. Testing is minimal, since the build and behavior should be unchanged. It's still worth running a device on each side of API 26 to confirm the notification channel is created only where expected.